The product content model types its product sections as a list of PlanAttributes. The product list screen actually fills that slot with product list content. The getter, setter and builder method should all carry the correct element type, so callers and the interface agree on what a section is.

Right now ProductContentModel returns and accepts List<PlanAttributes> for productSections in three places: getProductSections, setProductSections and the builder's withProductSections. The ProductContent interface and the productSections key in ProductContentDescriptor are moving to List<ProductListContent>, so this class has to follow or it won't compile. The descriptor registers the property with the raw List.class. That means the element type is never checked at runtime through that key, and getProperty/setProperty pass the list straight through. Only the declared generic signatures here need to change.

I'm not adding a conversion or wrapper between PlanAttributes and ProductListContent. The storage is untyped anyway, so matching the signatures is enough. ProductListViewModel builds this model with withProductSections(Collections.emptyList()), and that call infers fine either way. Other callers that still pass PlanAttributes lists probably exist and need a look. A test should build the model with a ProductListContent list and read the same list back through getProductSections.